The binding field names in the information list row do not match the view IDs in the layout. The title text view is exposed as titleView, while the layout's ID implies informationListItemTitle. Callers and subclasses that expect the ID-derived name fail to compile. The binding should expose the title under the name that follows the layout ID.

InformationPlayingBinding holds playingView, a public final titleView and a protected mViewModel, and its constructor assigns both views. Data binding derives field names from view IDs, so this title field should be informationListItemTitle. The subclass InformationListItemBinding already has to reach that title for setTag(null) and TextViewBindingAdapter.setText. That subclass also reads and writes this.viewModel, a name the base class does not declare. The base declares mViewModel.

I am renaming the field, the constructor parameter and the class comment in the base, and leaving playingView and the constructor signature's order alone. I am not adding an alias getter for the old name. Keeping two names would hide the mismatch instead of fixing it. The subclass changes together with the base: its title references move to informationListItemTitle, and setItem and executeBindings use mViewModel. The bindings[1] cast to AppCompatTextView stays in place.

Other bindings have the same drift between field names and view IDs, for example ScrollTextCardBinding, AuthorBinding and AuthorItemBaseBinding. Those get renamed consistently, and every caller of the old names still needs a look. The main check is that everything compiles. A test should also confirm that setItem followed by executeBindings puts the item's title text on informationListItemTitle.